Several fields in the AdConfig class are declared as plain Object, even though their real types are known. These are adQueue, queue and bannerView. Callers then have to cast, and the compiler cannot catch a wrong assignment. The fields should carry their real types so that code using them type-checks and reads clearly.

AdConfig declares adQueue and queue as Object, and bannerView as Object as well. Both queue fields clearly hold the ad queue type in com.wc.ads. The banner field holds the GDT UnifiedBannerView from com.qq.e.ads.banner2. Because of the loose declarations, every use has to cast, and nothing stops an unrelated value from being stored there. The same loosening shows up across the neighbouring ad classes. AdConfig2, AdManager and several small holder classes also keep fields such as executors, queues, show state and config stores as Object. So I am tightening this class alongside them rather than on its own.

I use the simple name AdQueue for the two queue fields because it sits in the same package. I write UnifiedBannerView fully qualified, matching how the other SDK types are referenced here. Widening to an interface seems wrong, since both fields hold the one concrete queue type. After the change, any callers that assigned or cast these fields still need a look for leftover casts that are no longer needed. A compile of the module is the real test. Assignments to these fields should type-check without casts, and a mismatched assignment should fail.